When saving the edited picture fails, for example because the pictures folder cannot be created, the editor still goes on to the share screen as if the save worked. It should say "Image not saved", close the progress dialog and stay on the editor.

Today the save task in AdvancedImageEditingActivity writes the PNG inside a try. A local flag, saved, records success and only gates the media scanner. doInBackground always returns null, and onPostExecute reads outputFile and probably starts the share screen whether or not the write happened. The fix is to return outputFile's path only when saved is true. When the result is null, onPostExecute should show "Image not saved" and start nothing. The progress dialog is probably dismissed earlier in onPostExecute, and that must still happen on the failure path.

The test should force a real write failure without mocking. I can create a plain file named "MustacheEditor" where the folder goes, so mkdirs fails and the output stream throws. I run the task inline, click btn_next and idle the looper. Then I assert three things: no activity is started, the latest toast is "Image not saved", and the latest dialog is not showing.